Every call site that builds a lead request or navigation payload for the unit-apply flow uses its own parameter names. The pricing details path passes listingId, leadSourceType, bedRooms, companyId and sessionId. The floor plan path uses operationId, numBedrooms and activityFrontDoor. Other screens use hasCash, hasCredit or hasCreditForUser for the same flag. The names do not match what the request and state models actually mean, so the code is hard to read and easy to wire up wrongly. I want every caller to use one consistent, descriptive set of names, such as listingKey, leadTypeId, pageTypeId, siteId and hasUserCredit. The values sent must not change.

In this extension function, handleUnitApply builds a CreateLeadRequest. Its named arguments do not say what the values are. The listing key is passed as listingId. The literal 13 goes in as leadSourceType and 4005 as pageSource. The unit key is passed twice, as unitName and as unitId. The parsed siteId, which falls back to 100, is passed as companyId, and frontDoor is passed as sessionId. The navigation state it emits also takes hasCreditForUser. Other view models build the same request with yet other labels, for example operationId, activitySessionId for the site id, and leadSourceId. The model is clearly being renamed toward one vocabulary, and every caller has to follow it.

I will only rename parameters and leave every value expression alone. The unitKey still feeds unitName and now also unitKey. The 13 and 4005 literals stay. The toIntOrNull on bedrooms, the toDoubleOrNull on bathrooms, and the siteId fallback to 100 are untouched. That keeps the comment above the request true: missing user fields become empty strings, unparseable counts become null, and a non-numeric siteId falls back to 100. One alternative is to keep the old names as secondary constructors or aliases. I reject that because it keeps the confusion alive. A clean rename lets the compiler point at every stale caller.

The navigation state flag hasUserCredit has to change in all three places in this function. Those are the success path and the two fallback paths where it is false. The other view models need the same treatment. FloorPlanDetailsViewModel, UnitDetailsViewModel and ApplyLeadFormViewModel have their own renames, including LeadFormState's hasCredit and specialityType and the extra unitId argument that UnitDetailsViewModel passes today. LeadFormNavigation's destination and params builders change too. Any serialization annotations on CreateLeadRequest still need a look so the JSON keys stay what the backend expects.

Tests should check that the request built here serializes to the same payload as before. That covers the lead type 13, the page type 4005, siteId falling back to 100 for non-numeric input, and null bedrooms and bathrooms for bad text. They should also check that the apply navigation carries hasUserCredit correctly on both the success and failure paths.